When I apply the "Cube 3d 2" icon pack in the picker and reopen it, both "Cube 3d 2" and "Cube 3d" tiles show as selected. That is because one name contains the other. Only the pack actually applied should be marked. The next Apply should keep "Cube 3d 2" as the saved pack.

Right now the presenter preselects tiles by walking the options list and adding every option to selectedOptions whose name is non-empty and appears inside the saved preference string. With a saved value of "Cube 3d 2", the name "Cube 3d" is a substring of it, so it gets preselected too. The existing comment even admits this. The picker then shows two marked tiles. Whatever the apply path does with two selections could probably also overwrite the saved pack, which still needs a look. The saved preference holds a single pack name, so the fix is an exact equals comparison in place of contains. The isEmpty guard stays, and so does the outer savedPack check.

I'll cover it with a test. It clicks the "Cube 3d 2" tile, applies, and reopens the picker. It asserts that the only selected pack tile is "Cube 3d 2". Then it applies again and checks that theme_icon_pack still reads "Cube 3d 2". A small helper that finds a pack tile by name can replace the inline lookup in the existing test.